When the service is destroyed, the audio focus it requested in Service_Create is never given back. Other apps, music players for example, can stay paused or ducked after our service stops. The service should release audio focus on shutdown so that other audio apps can resume normally.

In _service_create I build a JavaObject for the AudioManager, create a focus-change listener with CreateEventFromUI, and call requestAudioFocus on stream 3 with transient gain 2. Both the manager object and the listener are locals, though. By the time _service_destroy runs I have nothing to pass to abandonAudioFocus, so focus is never released. The fix is to keep both as static fields once the request is made. In destroy, I call abandonAudioFocus with the same listener, because AudioManager matches the release to the listener that was registered. Then I clear both fields.

The abandon call goes at the very top of the try block, before _mediaplayer.Stop(). The existing comment warns that a throwing Stop skips the remaining steps, so releasing focus first keeps it from being skipped. The null check on the listener covers the case where create never reached the request, and it also prevents a double release. A test should check that after the service stops, another player regains focus, and that destroying the service twice does not throw.